The offset-tracking code in the deal fragment and the deal activity registers its AppBarLayout listener with unclear names (`a`, `b_2`) that do not match the AppBarLayout listener API. The category page's load-more hook has the same problem. These spots should use the proper listener names so the code builds against the library and reads clearly.

In `onViewReady`, the fragment calls `appBarLayout.a(...)` with an anonymous `AppBarLayout.b_2` whose `a(AppBarLayout, int)` copies the int into the static `appBarOffset`. Those names are unclear, and they are not the AppBarLayout registration method or the listener interface I expect. I'll switch to `addOnOffsetChangedListener` with an `OnOffsetChangedListener` and override `onOffsetChanged(AppBarLayout, int verticalOffset)`. The body still stores the offset in `appBarOffset`, so the field is written exactly as before. I'm deliberately not reworking the static storage here.

The same fix applies elsewhere. `DdqActivity` already uses `OnOffsetChangedListener` but still registers through `a(...)`. `IndexCategoryPro1Fg` should implement swipetoloadlayout's `OnLoadMoreListener` with `onLoadMore()` instead of `b_2`/`f_()`, and I need to fix its import. Other call sites probably need the same check. A test should scroll the app bar and assert that `appBarOffset` takes the reported vertical offset, and that a load-more trigger still reaches `loadCategoryData`.